The four ad-loaded callbacks in the strategy factory read the loader's ad network through an accessor whose name, iI1il11(), says nothing about what it returns. The same value feeds both the info log line and the detail event report, so anyone tracing which network filled a slot has to guess what it means. The wanted outcome is that these callbacks, like the other loader users being cleaned up alongside them, read the network through a plainly named accessor. Logged text, reported values and caching must stay exactly as they are today.

Each of the four anonymous strategies in AdStrategyFactory has an onAdLoaded(SessionRecord, AdLoader) that follows the same steps. It takes a key from the source, using getCountString, getCountText, getLoadCountString or getAdKey depending on the strategy. It logs a line built from loader5.IlIi1iIl1(), loader5.iI1il11() and the key. It records the store's describeState on the session, calls EventReporter.reportDetail(session, key, 3, loader5.iI1il11()), puts the loader into its store, cache or registry, and records the state again. The network value is read twice per callback, once for the log and once for the report.

The problem is readability. iI1il11() is the loader's ad network, but nothing in the name says so. The other call sites being updated with this work confirm the meaning. In AbstractAdLoadManager, AdPreLoader, AdLoaderManager2 and AdLoaderCache the same accessor is being switched to getAdNetwork(), alongside getEcpm(), getAdSource().getSourceType(), getPositionId(), getSessionId() and getCreatedAt(). AdPreLoader also stores this value as the record label. So I am switching the eight call sites here to getAdNetwork() as well, which keeps this file consistent with its neighbours.

I am only swapping the accessor name at each call site. I considered pulling the network into a local variable at the top of each callback, since it is read twice, but that changes structure for no gain and makes these callbacks look different from the other files. I am also leaving IlIi1iIl1() alone. Its meaning is still unclear to me, and renaming it on a guess would be worse than leaving it. The StringDecoder.decode calls stay untouched, and so does the order in which pieces are concatenated, so the log text keeps the same shape.

The one real risk is behavioural. getAdNetwork() must return exactly what iI1il11() returned, for every AdLoader implementation. If the rename happens on the base type but some subclass still overrides the old name, that override would silently stop being used. The value reaching EventReporter would then change without any compile error. I need to check every override and every remaining caller of iI1il11() across the project before I can call this done. The files not in front of me right now probably include more callers. The null-safe fallback pattern in AbstractAdLoadManager does not apply here: these callbacks already assume loader5 is non-null, and that assumption is unchanged.

Beyond this file, the loader type has to expose getAdNetwork(), either as a rename or a new method. All other callers need the same switch. BaseInitializer is also gaining readable accessors in this same effort, so the naming across initializers, loaders and chains should line up. A repo-wide search for the old name should come back empty, or show only deliberate leftovers.

For tests, I would drive each of the four strategies with a stub AdLoader whose network accessor returns a known string. I would then assert three things. First, reportDetail is called with the strategy's key, the code 3 and that exact network string. Second, the loader lands in the matching store under that key. Third, setUseLocalStgReason is called before and after the put. A compile-level check that no code still calls iI1il11() would catch any stray override or caller.